ToolModel's isSerialStrict and isSerialFree throw a NullPointerException when the serial has never been set. Because toString calls them, even logging or printing a freshly created model can crash. A model with no serial should report neither strict nor free, and printing it should work.

Right now isSerialStrict and isSerialFree call serial.toLowerCase() directly, and the javadoc says the serial must be non-null before they are called. toString builds its output by running these derived checks, and its comment says both code and serial must be non-null. So any model whose serial was never assigned throws as soon as something prints it, which is an awkward failure for a debugging aid. I could make toString skip the checks when serial is null. But the methods themselves are the real weak point, and other callers probably reach them too. A null guard inside each method returns false for an unset serial, which is the natural answer: an unset serial is neither strict nor free.

I'll keep the case-insensitive equals and update the javadoc and the toString comment so they say code must still be non-null and serial no longer needs to be. Tests should cover null serial returning false from both methods, toString not throwing when serial is null (with code set), and mixed-case "STRICT" and "Free" still matching.